The app has no way to see what the user and their friends have been posting, and no way to publish a new post with text and pictures. Users want a friend-dynamics screen showing a feed page by page, newest first, with a button to publish their own post. After publishing, the feed should refresh.

Today ApiClient only wraps get calls for other parts of the shop, plus a debug log helper. It has nothing for the friend feed, so the new view and task have no call to make. I add getFriendDynamics, which takes a page and page size and parses the result into FriendDynamicList. I add publishDynamic, which sends the shop, item, reply ids, text, picture ids and remark. I use the same get helper as the other calls rather than a post. Pictures go up separately through HttpClient.upload, so only their comma-joined ids travel in the query. Content, pictures and remark are free text, so they go through Uri.encode. The numeric ids are appended as they are.

A background task that fails needs to log the exception with its stack, so I add logError next to the existing debug log. One thing still needs a look: that ShopActionEntry fits the publish response. A test should pin the exact query string, including encoding of spaces, commas and non-ASCII content. It should also check that a list with empty Pictures gives entries with no pictures.